When an auth redirect names a provider, there is no way to look that provider up unless it is one of the manage-account providers, so redirects for other providers cannot be routed. Callers need lookup of any registered provider by id, and a plain way to forward activity results.

Today the only id-based lookup is manageAccountProvider, which parses the "manageAccount" group each time and indexes the result by id. A redirect can name a sign-in provider that is not in that group, so that lookup returns null for it. The class already keeps providersById, which probably holds every registered provider. A lookup over that map covers the redirect case without reparsing. It is better than widening manageAccountProvider, whose name and results other callers rely on. I also add a getter-style alias and an index operator that both delegate to manageAccountProvider, so call sites can read naturally without a second code path. Activity results get a named entry point that just calls onActivityResult, which I expect already exists in this class.

Edge cases: a null or unknown id should give null, as a plain map lookup does. The Intent import needs a check. Tests should pin four things. The new lookup finds a provider that is outside the manage-account group. Unknown and null ids return null. Both aliases return the same provider as manageAccountProvider. Forwarding a result reaches onActivityResult with the request code, result code and data unchanged.